The video library has two problems. Its media store queries leave their cursors open. Deleting videos always says "Successfully Deleted", even when the store refuses and the files are still on disk. In that case the rows can also drop out of the list and the playlist order goes wrong. The selection only ends when the user taps OK on that message, so dismissing it another way leaves the action mode hanging. The wanted behaviour: cursors are closed, the outcome message tells the truth, rows of files that survive stay playable, and the selection ends whatever the user does with the message.

Right now both video fragments run a media store query, read everything through MediaCursorReader.readAll, and never close the cursor. The delete confirmation handler in VideoFilesFragment calls adapter.deleteSelected(), ignores whatever happened, and reuses the same alert to say "Successfully Deleted". The only thing that finishes the action mode is that alert's OK handler. If the message is cancelled instead, the selection and action mode stay up. VideoSelectionFragment has the same shape. It also has an empty branch for a file that still exists after the delete, and it removes matching rows from adapter.items without touching adapter.playlist. That breaks the alignment the code comments promise between items and paths.

The fix in the fragments is small. I close the cursor right after reading it. I let the delete step report whether every file went away: deleteSelected in VideoFilesFragment has to return that, which I still need to check in the adapter. In VideoSelectionFragment a local flag goes false and the loop continues when a file is still there, so its row survives. I finish the action mode before showing the outcome rather than in the OK handler, so the message needs no answer at all. An empty OK handler is enough. The message becomes "Some files could not be deleted" under a "FAILED" title when anything is left. When a row is removed, its playlist entry goes with it.

I could keep finishing the action mode on OK and also hook the dialog's cancel listener. But that spreads the same cleanup over two paths, and the reused alert object makes listeners awkward. Ending the mode first is simpler, and the rows redraw before the message appears.

For the tests I want to see the cursors and to make the store refuse, without mocking the resolver. I subclass MediaStoreProvider as a test-only store and register it under "media" in place of the plain provider. Its query records every cursor it hands out. Its delete returns 0 instead of deleting when a static switch is set. The fields have to be static because Robolectric builds the provider itself. setUp clears the list and resets the switch so tests don't bleed into each other.

The album test then checks that the listing made 3 queries and that every cursor is closed. That assumes the album code closes its cursors too, which I still need to check. The existing delete test stops clicking OK on the result and cancels the dialog instead, then idles. It asserts the files are gone, the fragment's actionMode is null, one row is left, and the remaining playlist is right. That pins down the action mode ending without any answer to the message.

A new test covers refusal. With the store refusing, I long-press the first row, delete, and confirm. The message must read "Some files could not be deleted", c must still exist, and all 3 rows must remain. Tapping the first row must launch the player with the list c, a, b in order. That catches both a lost row and a playlist drifting out of step with the items. The edge worth watching is a partial failure inside a multi-file selection. The per-file flag handles it, since only rows whose files are gone get removed.